The result items and view model refer to RxJava types by unclear names, such as io.reactivex.subjects.d_2 and io.reactivex.disposables.a_2, and call members like c(...) and .e. That makes the click and disposal wiring hard to read and maintain. They should use RxJava's public API names.

PinterestResultItem holds its clicks as an io.reactivex.subjects.d_2 built with new d_2() and returns that type from getSubject(). LensCardItem's abstract getSubject() is being declared to return PublishSubject, so this override has to match. ImageResultItem, BaseViewCard, ItemAttacher and SearchResultsViewModel move over together. I'll declare clicks as PublishSubject and build it with PublishSubject.create(), the documented factory, rather than a constructor.

This only renames types and should not change behaviour. ItemAttacher still subscribes through clicks.b(...), so that unclear method still has to resolve on PublishSubject, which probably needs a look. Elsewhere the disposables container becomes CompositeDisposable, using add(...) and isDisposed() in place of c(...) and .e. A test should check that a click emitted on the item's subject reaches the subscriber ItemAttacher wires up, and that onCleared ends that subscription.